PrintException keeps its fallback text for unrecognised error codes in a field named errMsg3. The name gives no hint of its purpose and reads like a numbered leftover. Renaming it to describe what it holds would make the exception classes easier to read and maintain. Behaviour must not change.

In PrintException, getErrMsg looks up this.errCode in the static errMessages map. If the map has no entry, it returns errMsg3, which starts as an empty string. So errMsg3 is really the message for an unknown error code, but its name hides that. The same cleanup is going into CommException, where errMsg2 is only ever set to "" and is dropped entirely.

Here I keep the field and give it a name that says what it is: unknownErrMsg. I don't drop it the way errMsg2 goes, because getErrMsg still reads it as the fallback. Inlining "" would also work, but a named field documents the intent. The field is private, so the rename only touches the declaration and getErrMsg. Any other use inside the class still needs a check, such as one of the constructors. A test should pin down two things: a known code like ERR_PRINTER_BUSY returns its mapped message, and an unmapped code still returns the empty string.